The view-model factories, including PlaylistViewModelFactory in app.viewmodel.library, build on opaque types (o.n.c0, o.n.e0.b_2, a method called a). This hides which framework contract they fulfil and makes them hard to read and maintain. They should implement the standard AndroidX lifecycle factory contract under its real names.

Right now PlaylistViewModelFactory implements e0.b_2 and overrides a generic method a(Class<T>), where T extends c0. Its check passes only when modelClass.isAssignableFrom(PlaylistViewModel.class) holds, and it rejects any other class. It passes playlistSource and playerInteractor through unchanged. The names are unclear, but the shape matches androidx.lifecycle's ViewModelProvider.Factory, with its create(Class<T>) method and the ViewModel bound.

I'll implement ViewModelProvider.Factory and override create with T extends ViewModel, leaving the body and the assignability check untouched. A local alias would be the other option, but that only keeps the confusion. Every sibling factory has to move the same way: the other PlaylistViewModelFactory, the two ArtistViewModelFactory classes, and the Album, PlaylistEdit, FavoriteSong, FullPlayerDetails and Queue factories. Callers that call a() directly, and the ViewModel subclasses that extend c0, probably also need updating; that still needs a look. A test should ask create for PlaylistViewModel and for an unrelated ViewModel class, then check that the first returns a view model and the second is rejected.